The new settings screen tests check the device id (a 40-character hex string), the legacy id and the feedback mail. Under Robolectric they cannot run meaningfully, because the emulated device reports no ANDROID_ID. Tests should run against a device that looks real and has a stable identifier.

AppTestCase's startServer hook starts an AlertsApiServer and points AlertSettings at its URL, and that is all it sets up. The app builds its device identifiers from Settings.Secure.ANDROID_ID. Robolectric leaves that value unset, so any id derived from it is probably empty or degenerate. The new SettingsTest asserts that the device id summary matches forty lowercase hex characters, that the legacy id matches a 22-character base64-like pattern ending in "==", and that the feedback mail contains the device id. None of that can hold without a real-looking ANDROID_ID.

I am putting a fixed hex value into the secure settings in the shared @Before rather than inside SettingsTest. Every test then sees the same device as a real phone would, and any test that signs up a user gets ids derived from the same value. The value must be set before any code reads or caches a device id, so it goes right after the server is created. Setting it through the content resolver keeps the production code unchanged.